Tapping a row in the My Bets list should open the detail popup for that bet. The bet list's adapter now exposes its tap listener and row list under different field names, so the fragment no longer wires the tap or looks up the tapped record. Restore that behaviour.

After every response, including failed ones, the fragment attaches a UiEventHandler with case 28 to adapter.clickListener, as long as an adapter exists. showBetDetail then reads the tapped record from adapter.items at the given position. The adapter now works through shared fields instead: onItemClickListener for taps and an untyped data list for rows, probably from its base adapter. So the fragment must set onItemClickListener and read from data. Because data holds plain objects, I cast the entry to BetRecord. I could add a typed items alias on the adapter, as another adapter does, but reading the shared field keeps this adapter consistent with the others. The doc comment should point at adapter.data.

The position must index the list currently on screen. If the adapter has headers, the caller has to pass a position with the header count already taken off. That is probably what the shared adapter does before it calls its listener, but it still needs a look for this list. A test should check three things. After a response, tapping row N opens the popup for record N. After a failed response, the listener is still attached while an adapter exists. A non-BetRecord entry would fail at the cast.